The home data-report callbacks and adapters decide whether to show or hide rows by calling a string helper with an unclear name, `r_2.l0`. Nobody reading the code can tell what it checks. These emptiness checks should use the library's plainly named string utility, so the visibility rules for description, detail and tip are readable at a glance. They should behave exactly as before.

In `HomeDivisionAssessmentCallBack`, three checks on `data.moduleDes`, `data.url` and `data.descContent` decide visibility. When the check is true, `dataDescLayout`, `dataDetailLayout` or `tipImage` is set to GONE. Otherwise the view is set to VISIBLE. The comments say these views are hidden when the field is empty. The check is done by `com.blankj.utilcode.util.r_2.l0`, and that name says nothing about what it tests. The readable call for an empty string is `StringUtils.isEmpty` from the same package, so I will use it with the fully qualified form this file already has.

I will make the same swap wherever `r_2` is used for these checks. That includes `FragmentHotelDataReport`, `MapProjectCallback`, `HomeDivisionAssessmentDataAdapter` and `HomeGroupDataReportAdapter`, with their imports changed from `r_2` to `StringUtils` except in `MapProjectCallback`, which uses the fully qualified form. Before I do, I still need to confirm that `l0` really is an isEmpty check and not an isBlank or trim check. If it trims whitespace, a value like " " would now show a row that used to be hidden. Tests should pin down the hidden and shown state for null, "" and a non-empty value, and also record what happens for a string that is only whitespace.